The view model's event sealed class is named Event2, which is an unclear name with no Event1 beside it. It should simply be called Event, so the fragment's collector and anyone reading either file see a plain, intention-revealing type for the sea turtle soup load results.

Today LantaRenZendaRixViewmodel declares a sealed class Event2 with a single subtype, EventSeaTurtleSoups, carrying isSuccess and a nullable turtleSoups list. The view model sends these over a rendezvous Channel exposed as eventFlow. In the fragment, ZendaRixStateCollector implements FlowCollector of Event2 and matches on Event2.EventSeaTurtleSoups to clear isLoadingMore and set lastLoadFailed. The "2" suffix carries no meaning I can find, so I rename the type rather than add a typealias. A typealias would leave the odd name in place and add indirection for a single-subtype hierarchy.

This is a pure rename with no behaviour change. The channel type, the two send sites in the query handling, the collector's generic parameter, the emit and handleState signatures, and the when branch all switch to Event. Any other references elsewhere in the project still need a search, because the compiler will flag them. Existing tests only need to keep passing. No new test is warranted beyond confirming that the collector still handles the success and failure events.